The trip option voyage summary code no longer matches the shared helpers it calls. The date formatting helpers for the hour, the minute and the voyage selection date are now used as calls on Context. VoyageContainer's constructor now takes different parameter names: logoOne, logoTwo, vectorOne, vectorTwo, moreChanges, paxNumber, places and timeTravelInfo. The current calls use the old free-function forms and the old argument names, so this file won't compile. The summary should build again against the current helpers and container. The title, subtitle, logos, change count and provider index the cards display must stay the same.

Right now TripOption?.getVoyageDetails builds a departure and an arrival time string. It does this by passing context as the first argument to getHourStringFromDate and getMinuteStringFromDate. It also formats the subtitle date through formatDateForVoyageSelection(context, ...). It then builds a VoyageContainer with the names firstImageResId, secondImageResId, thirdImageResId, changes, providerIndex, transportName, title and subtitle. The helpers are now called on Context, as the TripGroup and single-trip versions also show. The container's fields are now the names the card delegate reads: logoOne, vectorOne, vectorTwo, logoTwo, moreChanges, places, timeTravelInfo and paxNumber. So every call site that uses the old shapes is broken.

The fix is mechanical. Each helper call becomes context.getHourStringFromDate(date), context.getMinuteStringFromDate(date) and context.formatDateForVoyageSelection(date), with the same dates as before. The departure is the first trip of the first group and the arrival is the last trip of the last group. Then I map the values onto the new container fields. firstImageResId goes to logoOne, secondImageResId to logoTwo, changes to moreChanges, providerIndex to paxNumber, transportName to vectorOne, title to places, and subtitle to timeTravelInfo. The container has no slot for a third image, so thirdImageResId is dropped and vectorTwo is set to null. I could add a third-image field to VoyageContainer instead. But the delegate only reads two logos and two description texts, so widening the type for one caller isn't worth it. I need to check whether thirdImageResId is still used anywhere in this function after this, or whether it becomes dead.

Passing providerIndex as paxNumber is odd, because the delegate shows paxNumber next to a passenger icon. I keep the value and don't reinterpret it here. A test should build a TripOption with two groups and check three things: places equals "first departure name - last arrival name", timeTravelInfo keeps the "date, dep - arr (duration)" format, and vectorTwo is null.